The layout params class that ChooseCardLayout and the card-hand views share is named CardPagerLayoutParams. The name ties it to a pager, but it is used more broadly than that, so readers are misled about what it is for. Rename it to a name that fits the hand and card-choosing layouts. Behaviour must not change.

ChooseCardLayout uses CardPagerLayoutParams in three places. Its layout loop casts each child's params to that type and sets width and height to the computed card size. generateDefaultLayoutParams builds one with WRAP_CONTENT for both sizes and position 0. checkLayoutParams accepts only instances of that type. The class itself is a small ViewGroup.LayoutParams subclass with a position and a keepVisible flag that defaults to false. Nothing about it is pager-specific, so the name is the only problem. The class is being renamed and moved to HandLayoutParams, with the same fields and constructor.

In this file I only swap the type in the local declaration, the cast, the comment, the default factory and the instanceof check. I rename rather than add a second class or an alias, because two types would split the checkLayoutParams contract: children built with one type would fail the check for the other. Every other layout or view that creates or casts these params probably needs the same rename, and I still need to search the project for that. There is no behaviour to test beyond making sure it compiles, plus a basic check that children added without params get HandLayoutParams and are sized to the card dimensions.